The company profile screen keeps its four action buttons in fields named optionItem1 through optionItem4. Those names say nothing about which button is call, book now, directions or favorite. Anyone reading the click and visibility logic, or writing a test that presses a button, has to keep checking which number means which action. That makes mistakes easy. The fields should carry names that state the action each button performs. Behaviour should not change at all. The profile and favorites tests that press these buttons should read just as clearly as the activity code.

Right now CompanyProfileActivity declares four public lateinit LinearLayout fields, optionItem1 to optionItem4. It binds them with findViewById to R.id.item1 through R.id.item4. In the data callback, optionItem1 gets a click listener that requests CALL_PHONE and dials data.phones[0], and it is hidden when phones is empty. optionItem2 opens booknow.booknowUrl when the url is non-empty and is hidden when there is no booknow data. optionItem3 calls CustomHelpers.callMap with the coordinates unless lat is NaN, in which case it is hidden. optionItem4 toggles the favorite by re-reading isInFavoriteList on every click. The numbering doesn't match the order the listeners are set up in, where item4 comes before item3. That mismatch is exactly what makes the numbered names hard to follow.

I'll rename the fields to callOption, bookNowOption, directionsOption and favoriteOption. I'll keep each one bound to the same view id, so item1 maps to call, item2 to book now, item3 to directions and item4 to favorite. Renaming the layout ids as well would be tidier, but it reaches into the XML and anything else that references R.id.item1 and the rest. That is a bigger change with its own risks, and the main confusion sits in the Kotlin that handles the clicks. The ids can be dealt with separately if needed. I also won't wrap the four views in a list or map keyed by action. The tests touch them as plain properties, and individual named fields are the smallest readable fix.

The fields stay public and lateinit because the Robolectric tests read them directly off the activity, so visibility can't be tightened here. CompanyProfileTest calls performClick on all four and checks GONE/VISIBLE on the call, book now and directions options. FavoritesTest clicks optionItem4 on opened profiles. All of those references move to the new names in the same change, or the test sources won't compile. I should also search the rest of the project for any other reader of optionItem1 through optionItem4 before calling the rename done.

The edge-case behaviour has to come through unchanged. The call option still disappears with no phones. The book-now option still disappears when booknow is absent, but stays visible with no listener if the url is empty. The directions option still disappears on a NaN latitude. The favorite label still starts from the stored state. Since only identifiers change, the conditions themselves stay exactly as they are.

The existing tests already pin down what matters, now through the descriptive names. Clicking bookNowOption starts an intent with the booking url. Clicking directionsOption opens the maps url. Clicking callOption asks for CALL_PHONE and starts no ACTION_CALL intent. Clicking favoriteOption twice flips the label and toasts between add and remove. A bare company hides callOption and bookNowOption while directionsOption stays visible. If these tests pass unchanged apart from the names, the rename kept the behaviour intact.